IxtaVoHandler still refers to the RxJava disposable types under unclear short names: the field and constructor parameter use io.reactivex.disposables.a, getOnlineList holds its result in a b_2, and subscriptions are registered through a bare b(...) call. Other classes in the project are moving to the real names, CompositeDisposable, Disposable and add(...). This handler should match them, with the same behaviour, so that it keeps compiling and lining up with its callers, and so that readers can see how subscriptions are tracked and released.

IxtaVoHandler keeps a shared container of subscriptions, passed in through its constructor and typed as io.reactivex.disposables.a. Both getOnlineList and the edit-resource request put their subscription into it by calling this.disposables.b(...). In getOnlineList, each branch produces a subscription into a local typed io.reactivex.disposables.b_2. The overseas branch goes through ResourceListCallable, and the other calls NovolandApiHelper.requestIxtaVoList. The names a, b_2 and b say nothing about what they are, and observers such as StaticWallpaperListObserver are already moving to CompositeDisposable, Disposable and add.

I plan a pure rename, using the fully qualified names the file already uses. The field, the constructor parameter and the local in getOnlineList change type, and both b(...) calls become add(...). I am not switching to imports or restructuring the two branches, because the goal is only to bring this handler in line with the renamed types. Both branches still hand exactly one subscription to the container, and the edit-resource path still passes its request result straight to add.

Whoever constructs IxtaVoHandler has to pass a CompositeDisposable now, so I need to check those call sites, along with anything else still naming a or b_2. MainTabCardLoader, for example, still creates io.reactivex.disposables.a_2 for its container, and I should check whether that is a distinct type or a leftover. Also, NovolandApiHelper.requestIxtaVoList and requestEditResourceList must return something assignable to Disposable, which probably holds once their signatures are updated too.

A test should check that after getOnlineList, in both the overseas and regular paths, and after the edit-resource call, the supplied container holds the new subscription, and that clearing the container cancels the pending request.